BaseFragment builds the page data it passes along when it sets arguments or opens another page, and it does this through PageExchangeModel methods all named "a", told apart only by argument type. That model now has clear setters for the page cache and the extra bundle. BaseFragment should use them, so the code says what it stores and still compiles against the model.

Today setArgument and the two page-launch paths each create a PageExchangeModel and fill it with model.a(page) and model.a(data). Overloading picks the ViewCache version or the Bundle version. The model now exposes setViewCache and setExtraBundle, which store into viewCache and extraBundle and get written to the parcel in that order. The fix is to call those named setters in all three places. Nothing else about setArgument changes: the model still goes into the Bundle under "key_page_exchangemodel", and in the launch paths the extra data is still set only when data is non-null. Leaving the old overloads in place as aliases would keep the ambiguity, so I am not doing that.

The receiving activities and fragments probably read the model back through getViewCache and getExtraBundle. Those readers still need a look, and so does any other caller of the old "a" methods. A test should round-trip setArgument through a Parcel and check that both the ViewCache and the Bundle come back under that key.